The home sheet's "Continue reading" item only switches the screen back to the reader. It does not take the reader back to the page the user last read, so after moving around, the user does not land where they left off. It should restore the saved last-read position and keep it within the book's page count. A page beyond the free sample should raise the usual error instead of opening, unless loading is in progress. The point of "Continue reading" is to resume at the right place, consistent with how the reader handles this elsewhere.

Today SearchAction, the class behind "Continue reading", ignores almost everything it is handed. Its invoke calls show(viewModel, mode, bump, stack, ReaderMode.Reader) and then hides the sheet. That pushes Reader as the mode through the bump and back-stack states, but it never touches the saved page snapshot, the reader state, the page count, the loading flag or the error flag. The constructor already receives all of these, but they are plain parameters marked unused. So the reader comes back showing whatever page the view model currently holds, not the last-read one.

Rather than write new resume logic here, I want to reuse AnnotationUtils.refreshReader. As I understand it, it already restores the reader from a saved PageSnapshot ahead of the page in the ReaderState, bounds the page by pageCount, and sets the error state for a page past the sample unless the loading state allows it. It also takes the mode, bump and stack states, so it should handle the switch to the reader that show did. Calling it keeps "Continue reading" consistent with other places that reload the reader and avoids duplicating the sample check. That still needs a quick look to confirm it really sets the mode.

This means turning enabledState, valueState, filterState, sortState, pageCount, book, loadingState and errorState into stored properties. The MutableState<*> values get cast to their concrete types: PageSnapshot?, ReaderState, ReaderMode, Long, Boolean and List<ReaderMode>. I add UNCHECKED_CAST to the suppression. bridge and searchState stay unused, so UNUSED_PARAMETER stays too. The constructor order does not change, so the callers that build SearchAction should need no edits, though I should check them. show is probably still used by the other sheet actions, so it stays. The sheet is still hidden afterwards, in the same way as before.

A test should pin down a few cases. With a saved snapshot, invoking the action leaves the reader at that page and the mode at Reader. A page beyond pageCount is clamped rather than shown. A page past the sample sets errorState when loadingState is false and does not when it is true. The sheet is hidden in every case.